If a user creates a custom program and then switches to another app and comes back, the program's chapters screen should still be showing. Opening a chapter should still lead to its drills. Today nothing checks this. A regression here would drop users out of the program they just built.

The custom program test in ProgramsTest signs in, creates "Dora's rhythms" and asserts that currentFragment is a CustomProgramChaptersFragment. It then goes straight on to the edit menu and the chapters. It never takes the activity through a stop and restart, so losing that fragment, or its state, when the user returns would go unnoticed. To drive that cycle, the test needs the activity's controller. Host.launch now keeps its ActivityController in a static field, so the test can pause, stop, restart and resume the same activity instance.

I prefer a stop and restart over recreating the activity. It matches switching apps, and it keeps the rest of the test working on the same activity reference. After resuming, I let the looper run before asserting the chapters fragment again. The existing steps that follow then check that editing and opening a chapter still work after the round trip.